When the home page fragment's view is recreated, for example after a configuration change or after the system restores state, its child sections (index quotes, industry and capital flows, AI fluctuation, news, corporation amount) are added again and pile up or duplicate. Each section should appear once, and the fragment's references should point at the instances actually on screen.

Today setupChildFragments always opens a transaction on getChildFragmentManager, builds new CustomListQuotePagerFramgentInHomePage and sibling fragments, and adds them into the containers. When the child fragment manager has already restored these children, which probably happens after a rotation or process restore, this layers fresh instances over the restored ones. The fields quoteListFragment, capitalFlowFragment and the others then point at the new copies, not necessarily at the ones the user sees.

I check whether a fragment already sits in R.id.Index, and if so I look up each child by its container id, cast it to the expected type, assign the fields and return before any transaction. I use Index as the marker because the children are probably added together in one transaction, but I should confirm that. Checking savedInstanceState is the other option, but it isn't available here and doesn't show what the manager actually holds. A test should recreate the fragment and assert that each container holds exactly one child and that the fields refer to those children.